HTTP requests currently drop most of what the caller passes. A synchronous request ignores its parameter, so no query string or body is sent and every synchronous POST fails with the "no data" IOException. Caller headers are ignored on both synchronous and queued requests. A queued request's finish callback never runs. Response bodies are decoded using the whole content-type string rather than the charset it declares, so non-UTF-8 text such as "café" in ISO-8859-1 comes out wrong. Requests should send what the caller asks for, decode text correctly, and run the callbacks the caller supplies.

The documentation on executeSync says outright that the parameter is never read. The code matches that: the parameter is ignored and request.headers is set to null. enqueue also sets headers to null, even though it does read the parameter, turning a String into the query and anything else into a byte[] body. It also sets onFinish to null, so a caller's finish task is thrown away. When the body is decoded, the charset falls back to response.contentType whenever there is no override. A header such as "text/plain; charset=ISO-8859-1" therefore reaches ContentDecoder as a full content-type string.

The fix is mostly to stop discarding things. executeSync should read its parameter the same way enqueue does: a String becomes the query, otherwise it is a byte[] body. Both entry points should pass headers through. enqueue should store onFinish. Because RequestWorker never reads the finish task, it also needs to run it after stopping the monitor's wait, through a static accessor getOnFinish that mirrors getOnError. For decoding, I'll prefer response.charset when one was parsed and keep contentType only as the last fallback. I'm assuming the response code already fills charset from the header, and I should check that. I'd rather not move the parsing into the decode step, because the response already models the charset separately. While I'm in the POST path, the output stream should be closed in a finally block. That way it no longer leaks when there is nothing to write and the IOException is thrown.

For edge cases: a finish callback receives null arguments, and it runs inside the worker's existing try. I should check whether the worker's Throwable handler swallows an exception that the callback throws. An unreachable URL should still reach onError with an exception, including when it is wrapped in a RelayCallback.

The test should use a local HttpServer that echoes an X-Probe header and the query, and encodes the reply as ISO-8859-1 with that charset declared. executeSync should return "café 1 q". An enqueued request with its own headers should deliver "café 2 r" to its answer callback and also run its finish task. A request to port 1 should hand an Exception to the relayed error callback. Each of these should be waited on rather than assumed.